The account-settings Robolectric tests all repeat the same setup boilerplate. Each one grants contacts permissions, launches the main screen, unlocks it, taps the drawer avatar to open account settings, and types the passcode into the settings page's auth dialog. This copy-paste makes the tests long, hides what each one actually checks, and means every copy has to be edited when the flow changes. The setup should be written once, and each test should read as its scenario.

At present, aSettingsAccountAutoLockTest and its siblings (the remove-account, remove-virtual-number, restore-info and biometrics tests) each call shadowOf(app).grantPermissions for READ_CONTACTS and WRITE_CONTACTS themselves. Each then does eTestApp.Launch() and casts the result to FragmentActivity, and calls eTestApp.Unlock(main, ...). Most of them also click drawer_header_current_account_avatar, Rest, and Follow nextStartedActivity to reach account settings. When a secure step opens the auth dialog inside a settings fragment, each test looks up the "com.app.stealthtalk.dialog_auth" DialogFragment in fragment.childFragmentManager, sets passcode_edit_edit, and rests.

I'll move these steps into eTestApp. LaunchUnlocked will grant the permissions, launch, and unlock. AccountSettings will open settings from the avatar. An Unlock overload taking a Fragment will answer the dialog shown in that fragment's childFragmentManager, which is different from the existing Unlock on a FragmentActivity that reads its supportFragmentManager. Overloading Unlock keeps the call sites uniform. Inside the auto-lock test, the repeated unlock after idling still uses the activity form, because that dialog opens over main. The biometrics test reaches settings through the drawer menu item, not the avatar, so it only picks up LaunchUnlocked and the fragment Unlock. Some tests keep `app` for nextStartedActivity later on, so that local stays, but Manifest, EditText and DialogFragment imports may become unused in some files and need checking. No behaviour is meant to change, so the existing assertions, such as keep.IsChecked() and the drop counts, stay as they are and act as the check.